The video status screen's view model, and several classes around it, call helpers through short names like `g.h_2.a`, `j.a.a.a.a_2.a`, `g.d.b.i_2.a` and `g.c_2`. These names say nothing about what they do. Reading the delete and save paths, or the coroutine start-mode switch, means guessing whether a call deletes a file, copies it, or just returns a unit value. That makes review and maintenance error-prone.

I want these calls to go through the named Kotlin standard-library and Apache Commons IO APIs that readers recognise. The behaviour of listing, saving and deleting statuses must not change.

Right now `VideosViewModel` starts its loader with a switch over the coroutine start mode. The ATOMIC branch resumes with `g.h_2.a`. The UNDISPATCHED branch calls `g.d.b.k.a(loader, 2)` before invoking the loader and compares the result against `g.b.a.a_2.COROUTINE_SUSPENDED`. The default branch throws `new g.c_2()`. `deleteVideo` removes the file via `j.a.a.a.a_2.a(File)`, and the save path copies it with `j.a.a.a.a_2.a(fromFile, rootDir, false)`. As far as I can tell from how they are used, these are the unit singleton, the function-arity check before a cast, the suspended marker, the no-when-branch exception, and the commons-io quiet delete and copy-to-directory. The calls themselves are fine. Only their names are the problem.

So I'll swap each one for the readable equivalent. That means `Unit.INSTANCE`, `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `NoWhenBranchMatchedException`, `FileUtils.deleteQuietly` and `FileUtils.copyFileToDirectory`, with the matching imports. I'm not rewriting the start-mode switch into a higher-level launch. That would change dispatch semantics, and I only want clarity. The surrounding `d.e.b.d.h_2` and `w` calls have no obvious named counterpart I'm sure of, so they stay as they are.

The other places using the same helpers change the same way so the codebase is consistent. Callbacks return `Unit.INSTANCE`, and `VideosAdapter`'s callback type becomes `Unit`. Koin definitions get their class via `Reflection.getOrCreateKotlinClass`. The image filter uses `StringsKt.endsWith(name, ext, false)`. The module list becomes `CollectionsKt.emptyList()` or `ArraysKt.asList`. Any remaining users of these helpers in other files still need a look.

Edge cases worth keeping intact:
- `deleteQuietly` must still not throw for a missing path, and the toast should still show.
- The copy keeps the source name and passes `false` as the third argument. The code right after the copy relies on the result ending up at `rootDir + "/" + fromFile.getName()`.
- An UNDISPATCHED loader that suspends must not pass the suspended marker on to `newCoroutine.a`.

Tests should check the following:
- Deleting an existing or absent video file works, and the toast appears.
- Saving a video produces a copy under the target directory with the expected name before renaming.
- Each start mode still completes or defers the coroutine as before.
- Image listing keeps only `.jpg` and `.png` names.